The BaseApplication field called columnCount does not hold a column count. Screens read it as the full screen height, for example in debug mode. The name misleads anyone sizing layouts. It should be renamed to say what it holds, with every reader updated and nothing else changing.

In RegisterLoginActivity, when BaseApplication.debugMode is on, screenHeight comes from BaseApplication.columnCount and statusBarHeight from dpiValue. Otherwise it uses screenHeightPx with a zero offset. densityUnit also reads columnCount. Many other classes do the same: FindFragment, UserCenterFragment, HomeCardFragment, DealPicActivity and the layout classes all assign columnCount to a height. So the value is used as a total screen height, and the name columnCount hides that. I want a straight rename to totalScreenHeight. I don't want to add a second field alongside the old one, because then two names would exist for one value and could drift apart.

The declaration in BaseApplication and wherever it is assigned must be renamed too. So must every reader, including comments that mention the old name, such as those in PhotoGraphForBrandActivity and NewNewMatchDressDetailActivity. Some readers put the value into fields that don't look like heights, such as densityUnit, sideMargin and contentWidth. They keep getting the same value. Whether those uses are right deserves its own look later, not inside a rename. A check should confirm that the project builds with no remaining columnCount references. It should also confirm that layout sizes in debug and normal mode come out the same as before.